The mod always replaces the vanilla boss bar with its own custom bar for its bosses, and players have no way to turn that off. Some players prefer the default bar, and some run other mods or resource packs that clash with the custom one. The request is a config option that lets players switch the custom boss bar off and keep the default bar for every boss. It should default to the current behaviour, be read when the game starts, and take effect again when the config file is reloaded.

Right now the main mod class constructor only wires up the event bus. It adds commonSetup and registers the entity types, items, sounds and other registries. No config is registered. BossbarEvents.renderBossBar draws the custom bar whenever BOSSES is non-empty, so there is nothing a player can change. The new option is a boolean, custombossbar, defined in a common ForgeConfigSpec that ConfigHolder builds with a default of true. That way existing players see no change unless they opt out.

In the constructor I register ConfigHolder.COMMON_SPEC as a COMMON config through ModLoadingContext. I also add listeners for ModConfigEvent.Loading and ModConfigEvent.Reloading that both call Configs.bake with the event's config. The other option is to have the render handler read the ConfigValue directly. I'm not doing that because renderBossBar runs every frame, and a value baked into a plain static field is cheaper to read. It also can't throw if the handler queries the value before the config has loaded. Listening to Reloading as well means edits to the file apply without a restart. Configs.bake probably needs to check that the config passed in is our COMMON spec before it copies anything.

The render check becomes Configs.custombossbar && !BOSSES.isEmpty(). Before the first bake, the static field's initial value decides what happens, so it should probably start as true to match the spec default. For testing, I'll confirm that with the option set to false the vanilla bar shows for the mod's bosses, and that flipping it and reloading the file switches between the two bars.